Several Robolectric test classes carry their own private copies of the same small helpers. DailyNotifyWorkerTest reads the notifications the app has posted. HistoryActivityTest casts the latest dialog to an AlertDialog and does a pull-to-refresh drag with hand-picked coordinates. AuthTestSupport finds a plain (non-toggle) button by its label. HomeTest has its own text-matching view finder. The copies drift apart and make each test harder to read. These helpers should live once in the shared screen-test support, so every screen's tests can use the same behaviour without redefining it.

ScreenTestSupport is the common base for the per-screen support classes such as AuthTestSupport and CommunityTestSupport. It already has drag, idle, a text-based shows, and a generic find by type. The other helpers live in single places. posted() is a private static in DailyNotifyWorkerTest. latestDialog() is private in HistoryActivityTest. button(View, String) sits in AuthTestSupport rather than in the shared base. HomeTest defines a private find(view, type, text) that compares TextView text. That overlaps with button() and with the base find, so it is a third variant of one idea.

The cheapest fix is to lift these helpers into ScreenTestSupport unchanged. Because the subclasses inherit them, static imports through HomeTestSupport, HistoryTestSupport or DailyNoteTestSupport resolve to the same code. I add pullDown(view), which is a drag from (100, 20) to (100, 600), so the refresh gesture has a name and the coordinates stop being repeated. button keeps excluding ToggleButton, since a toggle also extends Button and its label could match. I considered making HomeTest's three-argument find public instead. But it casts to TextView whenever text is non-null, and its callers only want an EditText by type or a Button by label, so the base find plus button covers them more clearly.

The base class needs new imports for AlertDialog, Notification, NotificationManager, Button, ToggleButton and ShadowDialog. The now-unused imports have to be dropped from the classes that lose their copies. HomeTest's direct walk over the FirebaseFirestore fake's document keys probably moves to a shared paths(prefix) helper, and I still need to check where that lives. No behaviour should change, so the real check is that the existing HomeTest, HistoryActivityTest, DailyNotifyWorkerTest and auth tests compile against the shared helpers and pass as before.